The region picker gets two things wrong. First, when a user picks a province and then "不限" for the city, the choice loses the province: the no-limit entry reports province id 0, the same as the nationwide choice, so "all of Guangdong" ends up as "all of China". Second, locating by GPS asks the server for the city with latitude and longitude swapped, so the wrong city, or none, comes back. Picking "不限" under a province should keep that province, and the located city should match where the user really is.

In initPicker, when isFilter is true, every province's city list starts with a "不限" CityListEntity whose city id and province id are both 0. So choosing it under any province gives the same pair of zeros as the first quick button (locationport_btnhot1), which means the whole country. The fix is to keep city id 0 but set the entry's province id to info.getProvinceId(). Then a province-wide choice reads as provinceId > 0 with cityId 0. I also need to correct the isFilter field comment and the btnhot1 comment, since both now wrongly tie the "不限" entries to the 0/0 pair. The quick button itself stays 0/0, because that one really does mean nationwide.

The location bug is a plain argument order mistake. The JSON template puts lng first, then lat, but String.format is given getLatitude() before getLongitude(). I'll swap the arguments rather than the template keys, so the request body keeps its field order.

Consumers probably have to handle a province with no city. CarCenterFragment already has a provinceId > 0 branch for the region title, and that branch is being changed to look up the name from provinceId instead of reading ProvinceName from the reply. Tests should check two things. First, that picking a province and then "不限" reports that province's id with city 0, and that the title shows the province name. Second, that the location request body carries longitude under lng and latitude under lat.